The app still refers to the xUtils HTTP client under the unusual name HttpUtils_2 across activities, adapters and helpers. It should use the library's standard HttpUtils class everywhere, so the code matches the library's normal API and can build against it.

In CancelOrder the httpUtils field is declared as HttpUtils_2, imported from com.lidroid.xutils, and it is created with new HttpUtils_2() in the setup code near the CustomExpandableListView lookup. It is unclear why the class carries that name. The same pattern shows up in many other places: the auto view pager adapters, both MyListAdapter2 versions, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity and RedEnvelopeActivity. ShouCangUtils.shouCangShopId also takes the type as a parameter, so its signature and its callers must agree.

I will switch the import, the field type and the constructor to HttpUtils. I won't add a wrapper or alias class that keeps the old name. The calls made through it, such as configTimeout, configCurrentHttpCacheExpiry and send-style requests, probably exist on HttpUtils with the same names, but I still need to check each call site. Any file left on the old name will stop compiling, so a project-wide search is needed. The main test is a clean build. After that, one request, such as the cancel-order fetch, should still run its callback.